The money tests in com.solberel.money get their helpers from a support class that lives in that package. It logs in a user behind the scenes, returns only a bare id, and has a charge helper that tops up "whoever is logged in" without saying who. Tests in other areas of the app cannot reuse this, and the hidden current user makes the money tests hard to follow. I want one shared set of test helpers for the whole app. With it, a test should register and log in a user, keep hold of that user, and charge or call the server for that user by name. The member, balance and cashout tests should check exactly the same behaviour as they do today.

Right now MemberTest statically imports everything from MoneyTestSupport. That covers login, chargePublishBalance, click, idleUntil, openNext, server and waitForToast. login() hands back an int user id. chargePublishBalance(50) takes only an amount, so it must credit whichever session login last set up. The id is used only to read server().balances(user) in the idle checks and assertions. BalanceTest and CashoutTest follow the same pattern. CashoutTest also keeps its own private type(Activity, int, String) helper and uses a bindAlipayAndIdentity helper from the money support class.

The trouble is that these helpers are scoped to one package and rely on implicit state. Any test outside com.solberel.money that wants to log in, charge, click or wait for a toast has to copy them or reach into the money package. The charge call also hides which account it acts on. A reader only sees that 50 gets credited "somewhere". So I am moving the helpers to a shared com.solberel.TestSupport. Registration and login there return a small Account value instead of an int.

I am returning an object rather than keeping the int because charging and calling server endpoints for a user probably need more than the id, most likely the session credentials. Passing the Account to charge(user, amount) and to a generic call(user, path, body) makes the target explicit. That lets the domain-specific bits live with the tests that need them. The Alipay and identity binding, for example, becomes a private helper inside CashoutTest built on call, hitting /user/identify and /withdraw/bindAlipay. The money-only helper does not stay in the shared class. type also moves to the shared class and takes the view directly, so CashoutTest drops its private version and its android.app.Activity import.

In MemberTest the changes are mechanical but easy to get wrong. The first test only needs the id, so it reads registerAndLogin().id and stays an int. The other two keep the Account. They pass it to charge and use user.id in the server().balances lambdas; a local assigned once is effectively final, so the lambdas can capture it as before. In the charging test, the charge still happens at the server before the result is delivered back to the member screen. The check that the UserStore task balance reaches 50 still depends on the screen reloading it. The tests that ignore the returned user, such as the token-refusal test in BalanceTest, just call registerAndLogin() and drop the result. The new import of com.solberel.TestSupport.Account is needed in each file that keeps the object.

Beyond these three tests, anything else importing MoneyTestSupport still needs a look. The old class can probably go once nothing refers to it. I also need to confirm that the shared openNext, click, idleUntil and waitForToast behave the same as the money versions. The member tests rely on their timing for the pay and upgrade dialogs.

The tests themselves should pin down that behaviour has not moved. In MemberTest that means the balance drops to 20.0 after buying from a charged balance of 50. For the upgrade case it means 70.0 after the first purchase from 100, the "¥58.0" price difference shown in the upgrade dialog, and 12.0 left after "升级成功". Each of those is read against the specific user the test registered, not an implicit session.